The detail screen with the image carousel misbehaves. If an item has no object id, opening it or tapping the favourite button crashes. After the user swipes the carousel, the automatic advance jumps back to the page it would have shown anyway instead of continuing from the swiped-to page. Leaving the screen also leaves the database and the carousel timer running. All of this should behave cleanly.

When the screen becomes visible it reads the favourites list and calls objectId.equals on each entry's object id. The favourite toggle does the same. If objectId is null, which probably happens for some feed items, both calls throw. TextUtils.equals handles nulls on both sides, so I use it in both places rather than guarding each call. The helper's database is opened again in onStart, but nothing closes it. Closing it in onStop pairs with that opening, and is better than closing in onDestroy, which could run after several start/stop cycles.

The carousel advances by currentItem. onPageSelected updates the title and the dots but never updates currentItem. After a manual swipe, the next scheduled tick therefore works from the old index, and the pager snaps back. Setting currentItem = position there fixes that. I still need to check how the scheduled task reads and updates currentItem, because it probably runs off the main thread. scheduledExecutorService is also never shut down, so the task probably keeps firing after the activity is gone. Shutting it down in onDestroy next to ShareSDK.stopSDK ends it. Tests should cover three things: a null objectId does not crash on start or on the favourite tap, the tick after a swipe lands on the following page, and stopping the screen leaves no open database.